In CardListFragment, two local names say the wrong thing. `foundGroup` is true exactly when no matching group exists, and the image request variable is called `y1`. Readers misread the grouping logic. The names should state what the values mean, with behaviour left as it is.

When CardListFragment groups "I" items for a category, it sets `foundGroup` to true and clears it when an existing group has the same `galleryCode`. If the flag is still true, it creates a new `VideoGroup`. The name says the opposite of what the flag means, and only the nearby comment saves the reader. I would rather not flip the flag's value, because that means negating both branches and risks a logic slip. Renaming it to `appendNewGroup` keeps the same true/false meaning, and the existing comment then reads naturally. That same name is also being used for this pattern in the other grouping loops.

In the image-loading method, the local `y1` holds the request returned by `c.g.a.u.d().e(url)`. It then gets sized with `b.a(width,0)` and loaded into `img`. Calling it `request` explains its role. I am keeping the unclear type and method names as they are. Nothing changes at runtime, so no new test applies. I only need the module to compile and the existing grouping results to stay the same, which is one group per gallery code with items in list order.